The scroll grid misbehaves in three ways. A group item in slot 1 should span the full width of the grid, but it is squeezed into a single cell. Scrolling to a column ignores which column was asked for. Selecting a cell by index leaves earlier selections lit and records the cell's position as the selected name instead of the item's real name. All three should behave as expected.

When an item group's slot is 1, the table defaults set the width to cellWidth and the item is added without a colspan, so a full-width header row ends up only one cell wide. I need the width to cover every column plus the spacing between them, which is columns * cellWidth + (columns - 1) * spacing, and the item added with colspan(columns) so the layout treats it as one row across the grid. In scrollToColumn the col argument is never used. It multiplies by table.getColumns() and the current scroll percent, then calls scrollTo with odd arguments. The offset should be (cellWidth + spacing) * col, set directly with setScrollX. That is simpler than working out a rectangle for scrollTo. The x and y locals then go unused, but they do no harm.

For selecting by index, I call clearSelection before toggling the item so that only one cell stays selected. selectedName should come from item.getName(), not String.valueOf(cellIndex), so it matches what the rest of the class probably expects. Mode 2 still returns early after toggling. A test should cover the full-width header, the scroll offset for a given column, and a second select clearing the first.